ITVN has a habit of copying static procedure objects and symbols into local variables first and then calling through those locals. The symbol-joining helper does it with Scheme.apply and string-append. processException does it with applyToArgs, the named-part getter and the get-message symbol. The locals add nothing and make the code harder to follow. It also leaves the Procedure import in place only to type these locals. I want the code to call the shared procedures directly, and behaviour should stay exactly the same.

In the symbol-joining helper, the code copies Scheme.apply into a local called apply and strings.string$Mnappend into a local called method. Those two locals are used once, at the very end, to string-append the reversed list of names. processException works the same way. It keeps Scheme.applyToArgs, GetNamedPart.getNamedPart and symbolGetMessage in locals, including one named symbol$Mnget$Mnmessage, and uses them in a single nested call to get the exception's message. Each of these locals is read once and never reassigned. Inlining the static references therefore changes no evaluation order that matters, because the fields are read right at the call instead of a few lines earlier.

I considered keeping the locals and only giving them clearer names. I went with inlining because the fields already carry descriptive names, and the locals only add indirection. Once they are gone, nothing in this class seems to reference the Procedure type, so its import can go. I still need to confirm that by compiling, since ModuleMethod and SimpleSymbol are still referenced elsewhere in the file. The frame class apply1 and apply2 methods get the same treatment: the casts and this.form go straight into the calls. The ClassCastException handlers stay around them, so a bad argument still produces the same WrongType.

A test should check two things. First, the symbol joiner still returns the concatenated symbol. Second, processException still shows the exception's message, with the error type as the title when the exception is a YailRuntimeError and "Runtime Error" otherwise.